When opening the product detail from any of the three cards on the skills course home screen, the title passed along is "HSK" plus the level, followed by a stray trailing space (for example "HSK3 "). This shows up as a padded title and may not match titles built elsewhere. The title should be exactly "HSK" plus the current level, with no trailing whitespace, and it should be the same for all three cards.

In SkillsCourseHomeActivity, the click listener set on mAdapter has three overrides: onBeforeExamReviewClick and the two after it. Each calls navigateProductDetail with bean.productId, a title string, gradeSort = currentLevel, and the TYPE_SKILLS_COURSE business type. All three build the title as "HSK${currentLevel} " with a space at the end. A comment above the first call even says the trailing space is meant to stay. I see no reason for it. Nothing in these handlers depends on it. The product detail screen probably just shows or compares the title, so the space is either invisible padding or a mismatch against titles without it.

The fix is to remove the space in all three places so they stay identical. I'll also trim the comment so it only says that all three cards open the same detail with the current level, because the note about the space would now be wrong. I could trim on the receiving side instead, but that would change behaviour for other callers I haven't checked. The problem starts here, so I fix it here. A test should check that each of the three clicks passes exactly "HSK" followed by currentLevel, with no trailing whitespace, along with the unchanged productId, gradeSort and businessType. It would also be worth checking whether the detail screen or any analytics matching on this title relied on the space.